The Stalker's animation state is tracked with bare numbers (1, 2, 4) for idle, flying/walking and attacking. This makes the render and reset logic hard to read and easy to get wrong. The states should be referred to by meaningful names shared with other game blocks.

Right now Stalker's render compares status against the literals 2 and 4, and starts the "stalker|fly" loop when angle is between 0 and 120 inclusive and the creature is neither flying nor attacking. It then sets status to 2. Elsewhere the code resets status to 1 after possibly replaying the fly animation once. Nothing says what 1, 2 or 4 mean, so a reader has to guess that they are idle, walk and attack. The other states used in this class probably follow the same pattern.

I'll replace the literals with named values: idle, walk and attack. Those names probably belong on the GameBlockT base class, or on a shared place the other blocks already use, so that every creature agrees on the codes. That part still needs a look across the project. The numeric values must stay 1, 2 and 4 so behaviour doesn't change. Any other place that sets or reads status with raw numbers should switch over too. A test should check that the fly loop still starts only once inside the 0 to 120 angle range and is skipped while attacking.